The audible reminder scheduler still logs through an unclearly named helper (`m.a.a`) instead of the Timber logging the rest of the app uses, and the way it reads a reminder's id into an `int` no longer fits what the model returns. I want its log calls to go through Timber at debug level with the same messages, and the id handling to build again, so reminders keep scheduling and logging consistently.

Right now `schedule` takes the reminder's id, puts it as the "ReminderModel" extra on an intent for `AudibleReminderReceiver`, and then either cancels the pending intent, when the reminder's icon state is off or `nextTriggerMillis` is -1, or arms it through `AppUtils.setAlarm`. Each branch logs through `a.a(...)` from the `m.a.a` import, and `rescheduleAll` does the same before it loops over `AudibleReminder.getAll()`. The receiver and the weather alert checker are moving to `Timber.d`, so this class should move too. I'll keep the message strings exactly as they are: "Alarm TurnedOff", "Alarm (label) TurnedOn: relative time" and "Alarms recreated".

The id is the other issue. `getId()` now probably returns a boxed number, most likely a `Long`, and Java won't unbox that straight into an `int`. Calling `intValue()` makes the narrowing explicit, and the extra stays an `int`, so the receiver's int read with its -1 default still matches. An id that doesn't fit in an int would be truncated, and a null id would throw, so unsaved reminders need a look.

A test should check three things: a reminder that is switched off cancels its intent, an active one is armed with the id as an int extra, and `rescheduleAll` schedules every stored reminder.